During a preview session, the renderer's YUV-to-RGB conversion rebuilds its RenderScript allocations whenever the frame size changes, and it never releases the old ones. Native memory therefore builds up each time the preview resolution switches. Backup cell restoration can also run concurrently with other renderer work. The old allocations should be freed when they are replaced, and restoring should not interleave with other renderer access.

Both conversion paths in PreviewRenderer follow the same pattern. One takes a width and height, and convertYuv2Rgb takes a JBitmap. Each rebuilds mAllocIn and mAllocOut when either is null or when mRsWidth or mRsHeight no longer matches the frame. The rebuild overwrites the fields and never calls destroy on the previous allocations, so the native buffers are left for finalization, which may come late or not at all. The fix is to destroy whichever old allocation is non-null just before replacing it, inside the existing rebuild branch. That branch is already the single place where replacement happens, which makes it a better spot than adding a separate release step. The null checks matter because only one of the two allocations may exist. The helper with the same conversion logic needs the identical change, and its comment should say the old allocations are now destroyed.

Separately, restore() copies from mBackupBitmaps into mDivisionBitmaps and clears the backup references. I am making it synchronized so it does not interleave with other synchronized access on the renderer. Whether the methods that create or read the backups also lock on the renderer still needs a look. A test should switch frame sizes repeatedly and check that the replaced allocations are destroyed.